The favorites screen, like several presenters and screens across the app, gets its Rx schedulers object from a class with an unclear name: `ConstructorConstructor$16` in Gson's internal package. That misleads readers and ties app code to a library's internals. Scheduler wiring should go through the app's own type.

Right now FavoritesFragment imports `ConstructorConstructor$16` from com.google.gson.internal. It builds a fresh instance of it as the schedulers argument when it creates FavoritesPresenter, next to favoritesRepo, searchController and the session. The name says nothing about threading. Many other call sites use the same class: GuestsPresenter, BookingDetailsPresenter, the profile and edit presenters, DatePickerActivity, RefreshRoomsTimer. So the rename has to happen everywhere at once, or the constructor types stop lining up. I'll point all of them at RentaDexSchedulers in com.rentadex.android.prod.api.

I'm keeping the change to a straight type swap, with the same no-arg construction and the same constructor positions. That way nothing about call order changes. The date picker presenter already uses an import alias, AppSchedulers, so it only needs its import target changed. ProfileEmailFragment has a local variable misleadingly named GSON that holds this object, and renaming it would help later. A compile check across the modules is the main test. A presenter test could also inject a RentaDexSchedulers with trampoline schedulers to confirm the favorites flow still subscribes and observes correctly.